ScriptRunner no longer fits the rest of the game. The engine, controller, dialog and player-data classes have been renamed or reorganised, but the script interpreter still points at the old ones, so the build breaks. Scripts should again show tips, start boss battles and answer "grade" with the player's current level, so the game can run headless under the test harness.

Right now ScriptRunner takes its context from actor.world.controller. It shows "tip" and "blankTip" lines through titleScene.showTip and switches to the battle scene with GameEngine.switchScene(3). It answers the "grade" function with getPlayer().engaged.kind. Other code now uses different names. MainMenu calls GameView for stage, switchScene and exit. BattleScreen works on a GameController and a PlayerStats, which it reaches through getPlayer().animation. MenuScreen also reads its player through getPlayer().animation. So the context has to come from actor.world.game. The dialog call has to be the title scene's styled-dialog method. The scene switch has to be GameView's. I will write GameView fully qualified as com.GameView, because this file probably has no import for it and a qualified name keeps the change small. The "grade" value should come from the player's level on that same animation object, which is the field BattleScreen prints as the level.

Behaviour around these calls must not drift. "blankTip" keeps style byte 5 and "tip" keeps style 1. Both still call advance(1) and return false, so the next call resumes after the tip. "boss" still sets the enemy stats before switching to scene 3. A harness test should drive the game until a tip appears and until a boss script opens the battle scene. It should also check that "grade" matches the player's level, not some other field.